On the driver profile screen, a driver with no licence expiration date does not get "N/A" like the other empty fields. Instead a meaningless date string is displayed. An unset expiration date should show "N/A", matching how the profile treats other missing values.

The profile fragment fills each field with the driver's value or "N/A". For the expiration date, the current check is only whether getExpirationLicenceDate() is not null. The date is probably stored as a timestamp that defaults to zero, in which case it is never null. A driver without a date then passes the check, and getExpirationLicenceDateStringWithComa() formats zero into something like the epoch date. The null check is therefore the wrong test for "unset".

I'll switch the condition to a zero check, ClientUtils.isNotZero, alongside the existing isNotBlank helpers. That helper probably needs to be added to ClientUtils. It should treat null as zero so a missing value still falls back to "N/A". The other fields stay as they are. A test should pin down three cases: zero shows "N/A", null shows "N/A", and a real timestamp shows the formatted date. Other screens that format this date may need the same look.